The analytics application class misbehaves when the host app moves between activities. When one activity stops while another is already started, the shared sensor listener is torn down, so sensor data stops flowing for the activity still on screen. Resuming an activity with no fragment manager crashes the callback registration. A collector manager whose input session was already submitted on pause stays around, so it can be submitted again later. Sensor collection should continue across activity transitions, and these lifecycle paths should not crash or double-submit.

Right now onActivityStopped always calls into SensorDataHelper.getInstance and unregisters the sensor listener. That listener is a shared instance, not a per-activity one. In a normal transition, the next activity's onActivityStarted runs before the previous activity's onActivityStopped. So the old activity's stop removes the listener the new activity depends on. I want to track how many activities sit between started and stopped: increment in onActivityStarted, decrement in onActivityStopped, and unregister only when the count drops to zero. I increment before the isReadyToCollectAnalytics check so the count stays balanced even while collection is disabled. A plain Int is enough because these callbacks run on the main thread. If a stop ever arrives without a matching start, the count could go negative and teardown would be skipped, so that path needs watching.

In the resume path, fragmentManager!!.let throws when the manager is null. The catch block logs the exception, and no statements follow the registration in the try block. Switching to a safe call simply skips fragment callback registration for that activity.

On pause, submitInputSession is called on analyticsCollectorManager and the reference is kept. The comment says a new manager is built on each resume, so I clear the field right after submitting. A later pause with no fresh resume then finds null and cannot resubmit a stale session.

Tests should check that when activity B starts before activity A stops, the sensor listener is still registered, and that it is unregistered only once both have stopped. They should also check that a second pause does not submit an input session twice, and that resuming with a null fragment manager logs no exception.